App logos sent as base64 strings fail to load. When the value is a data URI, the comma from the header is handed to the decoder along with the data. When the value is plain base64 with no header, decoding throws. Logos should decode correctly in both forms.

In SdkHelper, the logo string goes through substring starting at indexOf(","). That start index sits on the comma itself, so the comma stays at the front of what Base64.decode receives. If the string has no comma, indexOf returns -1 and substring throws, so a bare base64 payload can never be decoded. The fix is to start at indexOf(",") + 1. For a data URI this lands just past the comma. With no comma it becomes 0, so the whole string is decoded. That covers both inputs without a separate branch or a startsWith("data:") check. A comma at the very end gives an empty string, and decoding that yields zero bytes, so decodeByteArray probably returns null as it does for other bad input.

AuthenticationPresenter2 decodes logos with the same substring pattern and needs the identical fix. I'll update its comments too. Tests should cover three cases: a "data:image/png;base64," prefixed string, a bare base64 string, and a bitmap decoded from a header-less value.